Several generated bindings send every "hide this view" condition through one shared visibility helper, even where a view's layout asks for a different hiding behaviour. In the profile popup, the partner-host badge avatar, the ranking divider and the age overlay are affected. Each view's visibility should follow what its layout declares, so screens show and hide the right elements.

In ProfilePopupBinding the executeBindings path calls BindingAdapters.setGoneWhen for every conditional view: secondView on unknownCountry, avatarImage on noPartnerHost, divider on noRanking, and both nameView and overlayView on ageHidden under the 0x888 flags. Treating them all alike is probably the problem. The binding should call whichever adapter matches the attribute each view's layout uses, rather than changing the shared helper and shifting behaviour for every view at once. So avatarImage, divider and overlayView move to the other adapter, while secondView and nameView keep setGoneWhen. This means nameView and overlayView react differently to the same ageHidden value, which I need to check against the layout.

The dirty-flag masks and the boolean inputs stay as they are; only the adapter each view uses changes. The same correction is needed in the other generated bindings, such as the web page progress bars, MyPageBinding, the search tabs and the invite slots. The exact semantics of the second adapter still need a look before I rely on them. A test should flip noPartnerHost, noRanking and ageHidden and check each view's resulting visibility, with nameView and overlayView checked as a pair.